In the tag's handler, the three spots that build expressions for the target, property and value cast the result of the expression factory's create call to ValueExpression. Those casts are redundant and clutter the code. They may also draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now the handler lazily builds `target`, `property` and `value` with `ef.createValueExpression(elc, …)` whenever the field is still null. Each result gets an explicit `(ValueExpression)` cast. As I understand the EL API, createValueExpression already returns ValueExpression, so the casts add nothing and are probably what triggers the redundant-cast warnings. Removing the three casts changes nothing at runtime. The fields keep the same values, the expected types stay Object.class and String.class, and the surrounding logic is untouched. That includes the comment about a built expression staying in its field until the String setter clears it.

If `ef` were typed as something other than ExpressionFactory, the cast might be needed. So I still want to check the declared type of `ef`, and that the code compiles without the casts. No other file needs to change. A test only needs to confirm that doStartTag still resolves the target, property and value as before.